The message models use one-letter fields such as `t`, `s` and `u` for the message type, message id and account id. Code that reads them, like the auth-result handling, is hard to follow and easy to get wrong. They need descriptive names, and how messages are received and handled must not change.

Today `AuthResultHandler` checks `msg.t` against "auth_result" and "failure" and copies `config.u` into `userInfo.aid`. `AuthResultFilter` and `ReceivedProcessorImpl` rely on the same `t` field, and the received-message path also checks `s` for the id. I am renaming `BaseMessage.t` to `type`, `s` to `id`, and `TcpDownConfig.u` to `aid`, then updating every reader. I am not adding getters or wrapping the fields in constants. A plain rename keeps this a mechanical change. The nested `config.to.pin` keeps its name here.

The real risk is the JSON mapping. `JsonCodec` probably maps field names to JSON keys, and the server still sends the short keys. I still need to check that the renamed fields carry serialized-name annotations, or the codec's equivalent, so the wire keys stay the same. I also need to find every other reader of these fields. A test should parse a raw auth_result payload and a failure payload and confirm the type lookup, the id check and `aid` all fill in correctly.